The onCreateView method of RecentFragment uses the parameter names paramLayoutInflater, paramViewGroup and paramBundle, and keeps its inflated layout in a local called localView. These names are unclear and do not match the usual Android Fragment conventions, so the method is harder to read and maintain than it should be. The method should use the conventional names for its parameters and the inflated view. Its behaviour should stay exactly the same: same layout, same view lookups, same setup order, same returned view.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_home into paramViewGroup without attaching it, and stores the result in localView. It then looks up noData, loadMoreIndicator, listprogressBar, mRecipesList and filterButton through localView and returns it at the end. The names tell a reader nothing about what each value is. They are also out of step with the framework's own signature, where the arguments are called inflater, container and savedInstanceState.

I'll rename the parameters to those standard names and the local to view, and change every use inside the method. This is purely a rename. The inflate call still passes false for attach, and the setup order stays put: the progress HUD, the typeface, the preferences read before requestNewInterstitial, the Realm async query and its listener. I'm not restructuring anything else, such as moving the view lookups into onViewCreated, even though the method does a lot. That would change lifecycle timing, which is a separate piece of work.

One thing to check is that the new local view doesn't shadow anything it shouldn't. The click listener is an anonymous View.OnClickListener, and its onClick probably has its own parameter, likely also called view. Inside onClick that parameter would take precedence, so I need to make sure the body doesn't rely on the outer layout through that name. Parameter names don't affect overriding, so nothing outside the method needs to change. No new test is needed; the existing build and a manual check that the fragment still shows its list and filter button are enough.